The charging indicator, amount input and card-reader pairing delegate are moving to idiomatic Kotlin properties instead of Java-style setter methods and getter functions. The data-binding adapters must keep working: charging state, currency symbol and amount-change listeners should still reach the views.

Today the binding adapters forward to member setters: `setCharging` on BatteryIndicatorView, `setCurrencySymbol` and `setOnAmountChangeListener` on AmountInput. Once those views expose Kotlin properties (`isCharging`, `currencySymbol`, `onAmountChangeListener`), the member setter methods no longer exist as callable names from Kotlin. The extension functions share those names, so a call like `setCurrencySymbol(currency)` inside the adapter would probably resolve to the extension itself and recurse forever instead of failing to compile. That is why I assign the properties directly. For the charging adapter, the parameter is also called `isCharging`, so I need `this.isCharging` to avoid shadowing. I keep the existing null handling: a null charging flag still becomes false, and a null symbol or listener passes straight through.

Alongside this, `PairingCardReaderConnectionViewModelDelegate.isCharging()` becomes a `val`. Its implementers and any layout expressions that call it need updating. Its doc comment still describes it as a function that may return a different LiveData on each call, so it needs a look. A test should confirm that each binding attribute actually sets the matching property on the view.